The API service factory looks up the base URL and the shared OkHttpClient under the names "HttpUrl.Api" and "HttpClient.Api". Today it builds those lookup keys through an unclear helper, `P.e_2.h0`, rather than through Koin's standard named qualifier. Nothing here confirms that this produces the same key the Uri and client are registered under. If the keys differ, every API service fails at creation. The lookups should use the ordinary Koin string qualifier so they plainly match the registrations. The other service definitions that resolve named bindings need the same treatment.

Every branch of `ServiceFactoryFunction2.invoke`, for indices 0 to 7 and the fallback, follows the same steps. It gets a builder from `ComposeIllegalStateBuilder.checkedApiBuilder`. It resolves a `Uri` under the "HttpUrl.Api" qualifier, converts it with `toHttpUrl`, and passes it to `builder.k`. It assigns `builder.c` the `OkHttpClient` bound under "HttpClient.Api". It adds an unqualified `ResultCallAdapterFactory` to `builder.i` and resolves an unqualified `Converter.Factory`. Only the two named lookups depend on a qualifier object, and the code builds both with `P.e_2.h0(...)`.

That helper is the weak point. Its name says nothing, and I can't tell from this file that it returns a Koin `StringQualifier` equal to what `named("HttpUrl.Api")` would give at registration. Koin matches definitions by qualifier equality, so any difference turns into a missing-definition failure. That failure happens in every branch at once. The comments already stress that the name must match the registered one. The simplest way to make that match obvious is to use `org.koin.core.qualifier.named` directly, which is what Koin modules normally register with. I still need to check that the Uri and client registrations really use `named` with these exact strings. They probably do, but I'll confirm.

The code suggests other options. I could keep `h0` and read through it to prove equivalence, but that leaves an opaque dependency for every future reader. I could also pull the repeated nine-branch setup into one helper, or into a shared qualifier constant. That would shrink the file a lot, but it changes structure well beyond the bug. So I'll make a direct one-for-one swap: `named("HttpUrl.Api")` and `named("HttpClient.Api")` wherever `P.e_2.h0` appears, plus the `named` import. The per-branch local variables such as `urlQualifier` stay as they are.

Some things deliberately stay the same. The call adapter and converter lookups keep a null qualifier, so only one unqualified binding of each type can satisfy them. The unknown-index fallback still builds DealerApi instead of failing. A missing Uri binding, or a value that is not a `Uri`, still throws at the cast. The swap only fixes how the keys are formed, not what happens when a binding is absent.

The same pattern lives in `ServiceDefinition`. There the named lookups also cover "ConverterFactory.Survey" and "ConverterFactory.Messenger" alongside the URL and client. Those need the same `named` treatment, or the two factories would disagree about keys. After that, I'll search for remaining uses of `P.e_2.h0` for qualifiers. Any import of `P` that is no longer used can go, though I need to check whether `P` is referenced elsewhere in these files.

A test should start a Koin context with a `Uri` under `named("HttpUrl.Api")`, an `OkHttpClient` under `named("HttpClient.Api")`, and unqualified `ResultCallAdapterFactory` and `Converter.Factory` bindings. It should then call `ServiceFactoryFunction2(i)` for each index 0 to 7 and confirm that each produces a service without a resolution error. Another case should check that an index outside that range yields a DealerApi. For `ServiceDefinition`, the test should also register the Survey and Messenger converter factories under their names and confirm branches 0 and 1 resolve them.